PIN rejection is not covered by any test. A PIN shorter than the configured minimum length, longer than the allowed maximum, or containing non-digit characters should be refused with an IllegalArgumentException and leave no PIN stored. The longest allowed all-digit PIN must still work. Without a test, a regression could quietly let weak or malformed PINs through.

The existing PinLockTest cases check things like the raw PIN never showing up in either the encrypted prefs or the plain "am_prefs" store. None of them checks that setPin refuses bad input. I want a single test covering the three rejection paths and the upper boundary. I raise the minimum with am.amSettings.setMinPinLength(5), so "1234" is one digit short. "123456789012345" sits one over what is probably a 14-digit ceiling. "12a45" has the right length but contains a letter. Each call should throw IllegalArgumentException, which assertThrows needs a new static import for.

Two follow-up checks matter. After the refusals, isPinSet() must still be false, so a rejected PIN never gets partly stored. Then "12345678901234" must be accepted and verify through isPinCorrect, which shows the upper bound is inclusive and the check is not simply over-strict. I still need to confirm that the production limit really is 14.